Calling requestAd with a plain callback means that when the slot has no ad, the callback never fires. Any caller gating a reward or a next step on it stays stuck. The callback should also run when no ad is available, so the flow moves on.

The convenience overload of requestAd wraps the caller's lambda in an AdFallOutCallback. Its doc comment says the callback runs once the ad has paid out: on the verified reward of a reward video, otherwise when the ad closes. Its onAdFailed, though, is an empty body. So when the slot has no ad, the caller hears nothing at all. Code waiting on that callback to grant something or continue hangs without any signal.

The smallest fix is for onAdFailed to invoke the same callback and for the doc comment to say so. I am not adding a separate failure lambda. That would change the signature for every caller of this convenience form. Callers that need to tell failure apart from success can still use the full AdFallOutCallback overload.

One edge case: failure and a later success should not both fire. Probably onAdFailed and the show path are mutually exclusive, but that still needs a look. Callers of this overload may also need review now that no-ad means the reward path runs.

A test should pin that a slot with no ad triggers the callback exactly once.